The diary-entries adapter imports ListAdapter, ViewHolder, Intrinsics, DateParser, DateFormats and LocalDate from scattered or odd package names instead of the standard AndroidX, Kotlin, java.time and shared app.util locations. It should point at the canonical packages, so it stays consistent with the other adapters and date screens and builds against the real libraries.

Right now this file pulls ListAdapter from adapters, ViewHolder from recycler, Intrinsics from intrinsics, DateParser from common, DateFormats from dates and LocalDate from j$.time. None of these are the real homes of those types. They belong to androidx.recyclerview.widget (with ViewHolder nested in RecyclerView), kotlin.jvm.internal, java.time, and our shared app.util package. The sibling adapters and fragments are being moved to the same set of packages. If this file were left out, it would keep depending on aliases that are going away, and the date handling would not line up across screens.

I am only changing the imports. The bodies keep the same simple names, so no call sites should need edits. ViewFinder stays in common for now because other files still use local ViewFinder packages, so I am not moving it here. After the change, compiling the module is the main check. A row-binding test, including the case where getItem returns null and the row stays unbound, should probably still pass unchanged.